ImageService is full of redundant casts that clutter the code and trigger IDE and lint warnings. Iterators declared as Iterator<String> still have their next() results cast to String, and a byte read from a DataInputStream is cast to byte again. This happens in the index, cover and topic cleanup loops, in the title, metas and thumbs comparison loops, and in the file-to-byte-array read. These casts add noise without doing anything, and they hide real warnings in the same class. I'd like them gone so the class compiles with no redundant-cast warnings and behaves exactly as it does now.

Every iterator in these loops is declared with a type argument of String. That holds for the ones over indexsMap, coverMap and topicMap key sets, and for the ones over the key sets of mtitleMap, mMetasMap and mthumbsMap. So next() already returns String, and the explicit (String) cast compiles to nothing useful. It is just a redundant-cast warning. The same applies to the loop that fills byteArray: DataInputStream.readByte() returns byte, so the (byte) cast does nothing.

The fix is to drop the casts and keep everything else as it is. I could rewrite the explicit Iterator loops as enhanced for-each loops, which the code almost invites. But these loops do more than call get on other maps, so I'd want to check the rest of each loop body for iterator.remove() before changing the loop form. Restructuring also widens the change beyond the warnings the task asks about. The same goes for the byte-by-byte read into byteArray. Replacing it with readFully would be cleaner, but it changes how reads and end-of-file failures behave, and it belongs in a separate change.

As for edge cases, none of the changed expressions change type or meaning. The generic declarations already guarantee String at compile time. If some raw-typed map somewhere did feed a non-String key, the compiler-inserted checkcast would still fail in the same place as the explicit cast would have. Removing the byte cast leaves the loop bound and the int-to-long comparison on mFile.length() untouched. Nothing outside this file needs to change, because no signatures move.

Testing can't tell the new code from the old one by behaviour, so a test should pin down that behaviour. For example, when a key in the index, cover or topic map is missing from the freshly parsed tempMap, the cleanup branch still handles the file at that path as before. The title, metas and thumbs diffs should still flag updates for IDs that are new. A file read through the DataInputStream path should still give the same bytes. The clearest check is that the class compiles without redundant-cast warnings.